The activity-result holder that our result callbacks receive has a meaningless name, `m7`, so the fragment launch handling and the Google sign-in fallback are hard to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now both arms of the switch in `DispatchAdapter` cast the incoming object to `m7`. Case 17 hands it to `FragmentController`, which polls `pendingIntentSenders` for the most recent `LaunchedFragmentInfo`. The default arm passes it to `GoogleCredentialLogin` and treats `resultCode == 0` as the user cancelling, which logs a warning under `PCHAT_GOOGLE_FALLBACK`. The logic is fine. The type name just says nothing about what the object is. Java has no type aliases, and a wrapper subclass would break the existing casts, so the clean fix is to rename the type itself to `ActivityResult` and update every cast site together.

Other files cast to the same type: the case 13 arm in `PChatCallbackHub` and the `AvatarResultCallback` crop handler. In the avatar callback the field reads become `code` and `intent`. This file, though, still reads `result.resultCode`. I need to check which member names the renamed type actually exposes, so that both files compile against it. Nothing else should change. A test should confirm that a cancelled sign-in still logs the warning and that a missing pending intent is still handled the same way.